The shared MVI, pagination and repository APIs have renamed several constructor and parameter names and moved the `Pagination` model into the uikit package. The My Reviews view model still uses the old names, so the module no longer builds. Please update this view model to match the current APIs without changing what the screen does. It should still load page 1 with 12 items, show the same error states, and open a clicked review the same way. Its state holder should also not be exposed outside the module.

The My Reviews view model is built on `ReducerFlow`. It passes `this` as the scope, the initial state, and `this::reduce`. The reducer copies repository results into nested state objects. On refresh it launches two `async` calls: one for the pending "to be reviewed" list from `valleRiaRepository.getPendingReviewList`, and one for the user's reviews from `reviewsRepo.getUserMyReviews`. Both ask for page 1 and pass `maxResults = 12`. Failures become `MyReviewsEvent.OnRefreshedError` wrapping `PaginationState.OnLoadedError`. When an item is clicked, the reducer sends a one-time `ClickItem` event with the review, a start index of 0, and a flag that is true when more than one review remains.

The problem is that the code around this file has moved on. The updated `ShopProfileReviewViewModel` shows that `ReducerFlow` no longer takes a scope and that its reducer parameter is now `reduceState`. The other view models show a wider pass that renames parameters on shared types. This file uses the old `maxResults`, `error`/`errorCode`, `profileStatistics`, `totalAvailableReview`, `isFinalPage`, and `data`/`mbale`/`next` names, and it imports `Pagination` from `common.pagination`. All of these now fail to compile. `Pagination` has to come from `uikit_v2.loading.refreshlayout.domain.model` instead.

My plan is a mechanical rename, not a redesign. I will build `ReducerFlow` positionally from the initial state and `this::reduce` only. I will pass `pageSize = 12` to both repository calls. The state copies will use `profileStats`, `totalReview` and `isLastPage`, while still reading `event.data.totalAvailableReview` and `event.data.pagination.isFinalPage` from the payload, whose names are unchanged. `ClickItem` will take `item`, `start` and `showClose`. `OnLoadedError` will take `paginationErrorState`. For the synthetic `PaginationNetworkResultErrorState.Error` I will fill `throwable`, `status` and `message`. Every string there was empty before and stays empty, so the error content does not change. I will also make `myReviewStates` `internal`, since only the module's own UI should reach it.

Two spots need more care. First, the copy of `getReviewState` on a successful load no longer sets `isEmpty = false`. I need to check whether that field was dropped or is now derived from `reviews`. If it still exists as a stored flag, a stale `true` could survive a refresh. Second, `getUserMyReviews` now appears to return a nullable result, and `handleReviews` expects a non-null one, so the call site becomes `handleReviews(reviewResult!!)`. That assertion throws if null ever comes back. I should confirm in the repository when, if ever, it returns null, rather than assume it cannot. Any such throw would go to the surrounding catch that maps `throwable` through `toPaginationError()`.

Other code has to stay in step with this. Callers that read `myReviewStates` from outside the module will break when it becomes `internal`. The `MyReviewsState` fields, the `ClickItem` consumer in the UI, and any other reader of the renamed fields also need a look. The comment above the reducer says it launches side effects itself. `ReducerFlow` no longer receives `this` as a scope, so I want to confirm that those coroutines still run on the view model's own scope and do not depend on anything that `ReducerFlow` used to provide.

Tests should fix behaviour, not names. Loaded reviews should set `totalReview`, `reviews` and `isLastPage` from the payload, and `isError` should be false. The pending-list event should set `isLastPage` from `finalPag`. A click with two or more reviews should emit `ClickItem` with `start` 0 and `showClose` true. With one review, `showClose` should be false. A failing refresh should produce `OnLoadedError` with the expected error state. Both repositories should be asked for page 1 with a page size of 12.